The end-to-end chat test sets up everything by itself: it resets the chat's static state, captures the messages sent to the game, opens a host activity, and defines helpers for pushing calls, finding views and reading message rows. I now want a second test class for the player's gestures, such as taps, long presses and popup choices on messages and channels. That class needs the same game start and the same helpers. Copying them would let the two classes drift apart, so both should share one setup and one set of helpers. Every existing chat test must keep passing unchanged.

Today PlayerChatTest does all its setup in its own @Before method, startGame. It calls ChatSystem.clearAndInit, nulls ChatSystem.mChatMainView and sets ChatSystem.isShown to false, because the chat's state is static and one test must not inherit what another left. It swaps System.out for a PrintStream over a ByteArrayOutputStream so every UnitySendMessage line can be read back. It opens the game with HostExample.openGame, calls Xinyd.init, and then calls ChatSystem.initChatSystem with 640 by 540. An @After method puts stdout back. After that come the helpers: call wraps callNative and idles the main looper, open shows the view and pushes the const, channel and tab JSON, unity returns the captured output, find and one walk the view tree, rows lays out the CSMessageListView and collects CSMessageContent texts, and send types into the input and clicks the send button. All of it is private to this one class.

The gesture tests I want to write need exactly this start, plus more view helpers for finding a text, tapping, pressing for a duration and checking what the game was told. A second class that copied startGame would repeat the subtle static reset and the stdout capture. Once one copy changed, the two classes would quietly disagree. I am choosing a shared base class, PlayerChatHarness, over a JUnit rule or a utility class. A rule would have to hand the activity and the captured output back to the tests through extra accessors. Inheritance lets the existing test bodies keep writing activity, open() and one(...) exactly as they do now.

So PlayerChatTest keeps only its tests and extends the harness. The CHANNELS and TABS constants, the activity and output fields, startGame, restoreOut and every helper move up into the harness. The imports only they used go with them: Activity, ViewGroup, ListView, Xinyd, CSChatInputSendButton, CSMessageListView, HostExample, the stream classes, @Before and @After. Imports the remaining tests still use stay, including Color, Looper, TextView, ChatChannelUtils, ChatSystemUtils, CSMessageContent and ShadowToast. The @RunWith and @GraphicsMode annotations stay on the concrete test class.

Visibility matters in the harness. The activity field must be readable from subclasses, because embedsShowsAndHides uses it. The gesture class calls one(...) from a static helper, so in the harness one and the other tree helpers should probably be static and read the static ChatSystem.mChatMainView. The harness is probably best left abstract so that JUnit never tries to run it as a test class on its own.

Ordering is the main edge case. JUnit runs a superclass @Before before a subclass @Before. That means a subclass method that calls open() runs after the game has started and the static state has been reset. Likewise the harness @After restores stdout after each test in either class. Because both classes now share static ChatSystem state in the same run, the reset at the top of startGame matters even more. It has to happen before every test in both classes, not only in the first one.

To check the change, PlayerChatTest's existing tests must pass with their bodies untouched, which shows the move kept the behaviour. The new gestures class then exercises the shared setup from a second class. Its tests assert that taps on avatars, links and @-names, and long presses on them, reach the game as the expected onAvatarClick, onMsgClick and related calls. Those tests may expose view behaviour that needs fixing elsewhere, which I will handle in the widget code rather than in this file.